On the comment list screen, paging breaks in two ways. If a load-more request fails, the footer spinner never stops, and later attempts skip a page. If the server returns no further comments, the list keeps trying to load more. Failures should be retryable, and an empty page should end paging.

Right now `showError` only shows a toast. If the error comes during a load-more, the `commentAdapter` is left in its loading state, so the footer spins forever. The page counter has probably already been bumped before the request went out, so a retry would ask for the page after the one that failed. I'll check whether `commentAdapter.isLoading()` is true, and only then roll `page` back by one and call `loadMoreFail()`. That lets the adapter show its retry footer. Gating on `isLoading()` keeps errors from the first load or a refresh from touching the counter. A null check on the adapter guards the case where an error arrives before the adapter exists.

In the success callback, the branch that adds `data.getData().getReg()` has no counterpart when the inner check fails. In that case I'll call `loadMoreComplete()` and then `loadMoreEnd()`, so the footer shows "no more" and stops asking for pages. I still need to confirm what that inner condition tests, probably a non-empty list. Tests should check that a failed load-more restores `page` and leaves retry possible, and that an empty page calls `loadMoreEnd`.